The follower sync job service, like its sibling sync services, builds its Rx chains and EventBus lookups with single-letter calls such as b, a, d and e on Schedulers and EventBus. These don't match the names the RxJava and EventBus APIs document, so the code is hard to read and likely won't build against those libraries. The service should use the standard, readable API calls and keep its current behaviour, with all work running on the IO scheduler.

Today, syncFollowerUsers loads the current user via database.loadCurrentUser(), counts likes with database.countLikes(userUid), then calls fetchFollowers(cloud, count, 0). On success it stores the mapped users with database.updateUsers against userUid and posts a SyncFollowerUsersEvent whose count is followersDomainList.size(). The scheduling calls are opaque. On the Single chains, b and a come before subscribe. On the Observable chain from fetchFollowers, it is d, then a, then b, where b takes the Subscriber. The same letter means different things depending on the receiver type, which is the core readability problem. I'll write these as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), terminate the Observable with subscribe, and get the bus from EventBus.getDefault(). The sibling services get the same treatment so the sync jobs stay consistent.

I'm not changing threading semantics or restructuring the callbacks, only naming. Everything should still subscribe and observe on the IO scheduler. One loose end is the call that posts the event on eventBus. In one sibling service it is still e(...), while DiscoverFragment now uses post. I need to check this file's post call and make it match. A test should confirm that, for a non-empty follower response, updateUsers receives the list with userUid. It should also confirm that exactly one SyncFollowerUsersEvent arrives on the default bus with count equal to the list size.